PrequelInfoRepositoryImpl takes its data-to-entity mapper parameter as an opaquely named type, `z_2`, which is imported from `Mj`. A reader cannot tell what the dependency is. The parameter should be typed with a clearly named mapper in the `datamapper` package, next to its entity-to-data counterpart, so the constructor is self-explanatory.

The constructor of PrequelInfoRepositoryImpl receives a gson, a content resolver, sdiPrequelInfoEntityDataMapper typed as SdiPrequelInfoEntityDataMapper, and sdiPrequelInfoDataEntityMapper typed as `Mj.z_2`. That last type name is unclear and does not match the parameter name or its sibling mapper. The fix is to add a class SdiPrequelInfoDataEntityMapper in the `datamapper` package and use it as the parameter's type. Then the unclear import can go, and the `datamapper` import is added. Keeping `z_2` behind a typealias would only hide the problem. A real class beside SdiPrequelInfoEntityDataMapper makes the pairing obvious.

The repository calls no member of this mapper, so an empty class is enough here. Every place that constructs PrequelInfoRepositoryImpl, probably a DI module, has to pass the new type instead of `z_2`. Those sites still need a look. A test only needs to check that the repository can be constructed with the new mapper.